The ERP rules tests still wait for and tap English labels such as "Staff", "Announcements" and "Work log". The tool screens and dialogs show Chinese text ("人事", "公告", "工作日志", "确定"), so these tests can't find their targets. They should match the labels a Chinese user actually sees, so the checks for the common-tools rule and the dismissed-staff whitelist keep running.

In commonToolsNeedFour and dismissedStaffOpenOnlyWhitelistedTools, the tests wait until phone.screen() contains an English word, and dismissedStaffOpenOnlyWhitelistedTools then taps English tool names. The Chinese labels elsewhere in these same tests ("编辑", "保存", "请选满4个常用工具", "您没有查看权限") suggest the tool list now renders Chinese names. The English waits would then probably never be satisfied. The fix is to use "人事", "公告" and "工作日志" for the allTools screen. The same switch is needed for the "OK" dialog button ("确定") in the sibling job tests.

For the waits, I match the quoted form, "\"人事\"" and "\"公告\"". A bare substring such as 公告 could also appear inside a longer label, so a plain contains could succeed too early. This assumes screen() wraps each view's text in quotes, which I still need to confirm. The taps stay unquoted because tap works on the label itself. The test itself stays the same: with setLState(0), tapping 工作日志 must raise the "您没有查看权限" toast and stay on ErpToolActivity, and tapping 公告 must open AnnounceMainActivity. The finally block must still restore STATE_ON_JOB.